The magic maker screen talks to ExoPlayer, mobile-ffmpeg and RecyclerView through short, unclear names such as w0, h_2, p, q0.a_2, d_2 and Config.b, and it reaches into player internals to register its listener. It probably does not build against the libraries' public releases, and its intent is hard to read or change. The screen should do exactly what it does now, using only the public APIs: the looping video preview, the horizontal photo-slot strip, the FFmpeg statistics and async run, and back navigation to the preview. Empty-slot detection should also be reliable.

Today the activity builds its player with b.u.t.a(this, new c.j.b.b.i1.c_2(...)) and a j_2 bandwidth meter. It wraps the URI in p(uri, new l_2("exoplayer_video"), new e_2(), null, null) and drives it through overloads like a(mediaSource), a(true) and a(1L), whose meaning the call site never shows. It attaches its listener by calling currentPlayer.d() and then pushing new r.a_2(eventListener) into currentPlayer.c_4.h. That last step depends on a private listener list and will break whenever the internals move. The photo adapter overrides a(...) methods on RecyclerView.g_2. The FFmpeg side assigns Config.b directly and starts the job with d_2.a(strArr, ...). None of this is the public API.

I am moving everything to the documented surface. The player becomes a SimpleExoPlayer from SimpleExoPlayer.Builder, with a DefaultTrackSelector over AdaptiveTrackSelection.Factory and a DefaultBandwidthMeter. The source comes from ProgressiveMediaSource.Factory with the same "exoplayer_video" user agent, DefaultExtractorsFactory and MediaItem.fromUri(uri). Then prepare, setPlayWhenReady(true) and seekTo(1L) replace the bare a(...) calls. The listener goes in with addListener, which removes the need for the d() call and the internal list. I could keep the wrapper-in-a-list approach, since the code already spells it out, but only addListener survives a library update. The view becomes PlayerView.

Each listener override maps onto a Player.EventListener callback: onPlaybackParametersChanged, onTracksChanged, both onTimelineChanged forms, onPlayerError, onLoadingChanged, onPlayerStateChanged, onSeekProcessed, onRepeatModeChanged, onShuffleModeEnabledChanged, onPositionDiscontinuity, onIsPlayingChanged and onPlaybackSuppressionReasonChanged. The three overrides that delegated to p0.a now call the interface defaults through Player.EventListener.super. The state logic stays the same. State 2 shows the loader, state 3 hides it, and state 4 logs "Playback ended!", then seeks to 0 and plays again so the preview loops.

The adapter becomes a RecyclerView.Adapter of RecyclerView.ViewHolder with onBindViewHolder, getItemCount and onCreateViewHolder. The click goes on holder.itemView, and the refresh after picking photos uses notifyDataSetChanged. The layout manager is built with new LinearLayoutManager(0, false), which passes no context. It needs the activity as context and LinearLayoutManager.HORIZONTAL, which I read as the orientation the 0 meant. For FFmpeg, the callback is registered with Config.enableStatisticsCallback, stats are cleared with Config.resetStatistics, and the job runs through FFmpeg.executeAsync. ffmpegTask becomes a Statistics.

Two behaviours get tightened along the way. The empty-slot check uses selectedPaths.get(i) == "", which compares references and can miss an empty string that was not interned, so it becomes "".equals(...). Back press currently calls ExitHelper.onExit() after starting the preview and finishing. I am replacing that with super.onBackPressed() so the framework's normal back handling runs. The onPause and onDestroy null guards stay, since player is still null when setup throws before the assignment. MediaPlayer.create returning null still falls into the catch, as before. The sibling mbitMakerMVActivity gets the same player and FFmpeg treatment, and its base class becomes AppCompatActivity. The new adapters elsewhere already use the public RecyclerView names, so this screen should match them.

A test should check that the player is built and the listener is attached through addListener. It should also check that reaching state 4 seeks to 0 and resumes playback, and that states 2 and 3 toggle loaderLayout. For the adapter, a null photos list should give a count of zero, and a slot holding new String("") should be treated as empty, with firstEmptySlot set to the first such index. The statistics callback should be registered after the screen resumes. Back press should open magiMagicPreviewActivity.